The live TV language list is built by reading fixed and sorted language codes from the regional languages data source as plain properties. That source's interface is changing to expose these as getter functions, probably so the lists can be computed on demand. This call site has to be updated to match, and the language list it produces must stay exactly the same.

Right now the function reads regionalLanguagesDataSource.fixedLanguages and .sortedLanguages as properties. For each code it looks up liveTvLanguageMap through mapNotNull, so codes missing from the map are dropped and duplicates are kept. The sorted group is then ordered by getLocalizedName(context), and that order follows the device locale. The data source is moving to getFixedLanguages() and getSortedLanguages() functions, and probably other implementations and callers elsewhere change with it. Once that happens, the property access here no longer compiles, so I switch both reads to the new calls.

I keep everything else as it is: the mapNotNull lookup, the dropping of unknown codes, the duplicate handling and the locale-based sortedBy. A test should check that the fixed languages come back in source order with unmapped codes removed and duplicates kept. It should also check that the sorted group is ordered by localized name. Any fakes of the data source need updating to the function form.